The permission-assignment handler in LoginController keeps a looked-up user record in a variable named `role`, and the parsed request object in `ro`. The names are misleading: whoever reads the handler thinks a role is being updated when it is a user record. Rename these locals so their names match what they hold. Behaviour and responses must stay exactly the same.

The handler URL-decodes `data` and `dataRoleId` and formats `dataRoleId`. It then parses `dataRoleId` into a Pmusrinf called `ro` and loads the stored record with `userService.selectoneuser` into a Pmusrinf called `role`. Later it sets the permission string on that record and stores the result of `userService.updateuser` in `updateRole`. All three names point at roles, but every value is a user (Pmusrinf, `getUserId`, `updateuser`). That is confusing when reading or maintaining the method.

This is a rename of locals only. `role` becomes `user`, `ro` becomes `posted` because it is the object parsed from the request, and `updateRole` becomes `updated`. No calls, conditions or message texts change, so the "00" code and "分配成功!" text stay as they are. Nothing outside the method refers to these locals, so no other file changes. One thing to keep in mind: if decoding throws, `user` stays null and `setRolePermission` fails later, exactly as it does now. I leave that alone here. Existing tests of the endpoint should pass unchanged. Any new test would only need to confirm the same response code and message for a valid assignment.